On the spot detail screen, two things need to behave properly and be covered by tests. A review row's first picture should show the picture the server serves (64 pixels wide in our fixture), not the smaller 80x60 thumbnail that is only meant to be stored. And when someone the server does not know taps collect, the server refuses. The app should then show "操作失败!", close its loading dialog, and leave the collect icon as it was. It must not look collected or hang on a spinner. Users should see what actually happened.

The detail test already opens a review row, waits until dp_img1's background and the dp_icon drawable have loaded, and then taps the image to reach SelectImgActivity. It only checks that something loaded, not what loaded. The image code probably produces an 80x60 thumbnail along the way, and that thumbnail can end up displayed in place of the served 64x48 picture. The collect test covers only the path where the server accepts and "收藏景点成功" appears. The refusal path has no test, so a refusal may still flip the icon or leave the dialog up. The app-side fixes are probably in other files. In this test I want to pin down the visible behaviour.

For the picture, I cast the background to BitmapDrawable and assert the bitmap width is 64. The width alone separates the served image from the 80-wide thumbnail, so I don't need a pixel comparison. For the refusal, I set a fresh User with code 19900000000 on BaseApplication, which the fake server does not know, and reopen spot "3". Opening shows a loading dialog on a timer, so I idle the main looper for two seconds first. Otherwise the latest dialog after the click could still be that loading one and the check would mean nothing. I record look(a) before clicking collect, then wait for the "操作失败!" toast. After that I assert the latest ShadowDialog is no longer showing and the collect look equals the value I recorded. Comparing against the recorded value keeps the test independent of whether that user would count as collected.

This needs imports for BitmapDrawable, Looper, User and java.time.Duration. Robolectric's idleFor accepts a Duration. The other test classes change alongside, with AppTestSupport gaining a failRequests helper. Nothing in this test depends on that helper, because here the refusal comes from the server itself rather than a broken connection.